The EPG view model no longer builds against the current model and translation APIs. The pill copy helper, the translation lookup, the program model and the screen-data model now use different parameter and property names. Program lists are no longer typed as nullable. The reactive bridge used to watch auth-token updates relies on a channel-based call that is deprecated. The view model should compile again and keep its behaviour: pill selection, sport-category filtering, program highlighting and reloads on token changes. Other code also needs to be able to start the token observer directly.

Today the view model rebuilds pill lists with copyData(name, selected), looks up strings with getString(translationKey = …), and marks programs with copy(isGreyedOut/isSelected). When it filters by sport it writes maxPrograms on the screen data. Those signatures have moved. The shared models now take newName and newSelected on copyData, getString takes key, programs expose grayed and highlighted, and the screen data carries programCount. The composables have been renamed the same way, so the view model is the remaining consumer still on the old names.

The fix is mostly mechanical. I keep every condition exactly as it is. A normal pill resets the more-sports pill to the translated epg_more_sports_category label and sets it unselected, and it selects only the pill whose id matches. Choosing a sport category sets the more-sports pill to the sport's name and marks it selected. It selects the NormalSubCategoryPill with the matching id and clears every other pill except the more-sports pill. In the filter, a program whose non-null genre list lacks genreId is greyed out. Channels with a zero programCount are dropped. The screen's programCount is the largest updatedPrograms.size among the kept channels. Only the property name written at the end changes, and I update the comment to name the field instead of the old one.

Program lists are no longer nullable, so updatedPrograms becomes a list of Program and the highlight mapping calls program.copy directly instead of through a safe call. The filter loop still has program?.genreIds and a program != null check, and its comment still talks about null slots. If channel.programs is now strictly non-null, those checks are redundant but harmless. I need to confirm the element type, because if nulls can still arrive, adding them to a List<Program> will not compile.

For the token observer, toChannel().consumeEach is the deprecated way to drain a Publisher. The obvious alternative, openSubscription, is deprecated too. asFlow().collect does the same job: it suspends per emission, cancels with viewModelScope, and rethrows failures into the surrounding try/catch, which still ignores them. Each emission still calls loadEpgData. I am dropping the channels import and the toChannel import in favour of asFlow.

I am also making initUserTokenUpdateObserver public so a caller can start the observation explicitly. I still need to check whether the view model's init calls it as well. If it does, an external call would subscribe twice and reload twice per token. I also need to look at the translation helper at the bottom, which now passes key = this to the renamed getString.

Tests should pin down several things. Selecting a normal pill resets the more-sports pill's label and selection. Selecting a sport selects the matching sub-category pill and clears the rest. Filtering greys out programs with a non-matching genre list, leaves programs with null genreIds alone, drops channels with no matching programs, and reports programCount as the longest kept list (for example 3 and 5 slots give 5). Highlighting marks only the program whose id matches. Each token emission triggers exactly one reload, and an error from the publisher does not crash the scope.